The string helper class in the utils package is called TextUtils2. The name says nothing about what the class does and looks like a leftover duplicate. It should get a clear name, and every caller across the app should be updated so the project still builds.

TextUtils2 collects string helpers: getStringById, readRawResource, readStream and isBlank. Its doc comment already calls it string helpers for app strings, raw resources and streams read as UTF-8 text, so StringUtils fits what it does. In HoroscopeRepository, the one use is on the first-run path. When horoscopeDao().count() is zero, it reads the raw resource through TextUtils2.readStream, parses it with Gson into HoroscopeEntity objects, inserts them, and sets key_init_db. That logic stays as it is. Only the import and the class qualifier change.

I'm doing a straight rename, not a wrapper or deprecated alias, because the callers are all inside the app and can be updated in one pass. Callers I know need updating include LanguageHelper, NormalDialog, ArticleCard, SettingViewModel, ForecastPagerFragment, FaceTakePhotoActivity and TextFormatUtils. Other files probably reference it too, so I'll search for any remaining TextUtils2 references and make sure nothing clashes with another StringUtils import. No behaviour changes, so a clean compile plus the existing first-launch database seeding check is enough.